The ButterKnife view binder for the cart package item row, NewCartAdapter's PackageItemViewHolder, looks up each of its views by a hard-coded integer id such as 2131233481. These numbers are only meaningful for one build of the resources. If the resources change, or are regenerated or reordered, the binder can fail to find views or bind the wrong ones, and nobody can tell from the code which layout id each field refers to. The binder should refer to its views by their symbolic resource ids, so it keeps working as resources change and shows plainly what it binds.

Today the bind method pairs a findRequiredView call with a castView call for each field: ivHead, ivPicOutOfStock, ivPicPutAway, tvName, tvSpecification, tvUnit, tvCount and finally llParent. Each pair passes the same raw integer literal twice. There is also a comment saying that lookups run in order, that a failed lookup stops bind, and that fields set before it remain set. Nothing in the logic is wrong as such. The trouble is that the integers are tied to one snapshot of the generated R class. A new layout, a renamed id or a changed resource set can shift them. A required-view lookup would then throw, or in the worse case it would quietly resolve to an unrelated view of a compatible type.

The fix is to import the app's R class and swap every literal for its R.id constant. The field names suggest the resource names: ivHead becomes iv_head, ivPicOutOfStock becomes iv_pic_out_of_stock, ivPicPutAway becomes iv_pic_put_away, and so on through to ll_parent. Every findRequiredView and castView pair has to use the same constant, as it already uses the same literal. The description strings and the lookup order stay exactly as they are, so the comment about ordering still holds.

I could keep the numbers and add comments naming each id, but that only documents the fragility without removing it. The symbolic constant is checked at compile time, which is the point of the change. Not every id follows the snake_case pattern of the field name. The sibling PackageViewHolder binder uses R.id.viewShortLine, R.id.checkBox and R.id.cbLayout. So I still need to check each name against the actual layout XML rather than assume the pattern.

The same change runs across the sibling binders: PackageViewHolder, PackageTitleViewHolder, CartComfirmOrderAdapter's item holder and FirstGridAdapter's brand holder. Several of these share names such as ll_parent, tv_name and tv_count, and their old literals differed from each other. Once they all resolve through R.id, both holders point at the same id wherever they share a name. That is fine only because each lookup searches its own source view. Still, I should confirm that each holder's layout really declares the id it is now given. A literal that used to point at one layout's id must not now resolve to a name that layout lacks.

Compilation catches any missing constant. Beyond that, a test should inflate the package item layout, run the binder against it and assert three things. All eight fields must be non-null. Each must have the expected type. Each must carry the id the binder names. A similar check on the title and package holders would confirm that the shared ll_parent and tv_count names bind correctly in each row type.